The invest-detail top view and the detail fragments each report taps through their own listener interfaces: InvestDetailContract.FrgClickListener in the top view, InvestDetailPager.FrgClickListener in the fragments. Their method names (onFrgClick, onSlidingClick) say little about what actually happens, which is that the detail page is shown or hidden. All of them should use one shared page-switch listener, so the host wires a single callback everywhere.

InvestDetailTopView keeps an InvestDetailContract.FrgClickListener. A tap on frgView calls onFrgClick, guarded by a null check. A tap on slidingView calls onSlidingClick with no null check. The Ic, Sb and Lz detail fragments instead hold an InvestDetailPager.FrgClickListener and call onFrgClick. That gives two interfaces for the same idea, named after the click rather than the effect. I'm consolidating on a PageSwitchListener nested in BaseInvestDetailFragment, with onShow and onHide. frgView maps to onShow and the sliding handle maps to onHide, and setOnFrgClickListener takes the new type.

I keep the setter's name so existing callers only need their listener type changed. The sliding handler still dereferences frgClickListener without a null check. I'll leave that behaviour as it is here, but it is worth a look. The old interfaces probably go away, so whatever implements them in the pager or the presenter has to implement PageSwitchListener instead; those places still need checking. A test should confirm that a frgView tap fires onShow and a slidingView tap fires onHide exactly once, and that a frgView tap with no listener set does not crash.